The user record model and its sibling API models name their JSON fields with a project-local annotation that Moshi, the JSON library, probably doesn't honour. Moshi needs to read and write the wire names these models declare ("Email", "PhoneNo", "UserID" and so on). Otherwise fields fail to map to the server's keys and user payloads break. The wire names themselves must stay exactly as they are.

Today the User data class marks each property with JsonName(name = ...) imported from the unnamed package. The names are mixed-case server keys such as "Email", "PhoneNo", "UserID", "FirstName" and "LastName", alongside "imageInfo", "locale", "optedIntoOrchestra" and "tokens". Several differ from the Kotlin property names: email, phoneNumber, userId, isOptedIntoOrchestra. If the serializer doesn't recognise JsonName, it probably falls back to property names and the mapping is lost. I switch to com.squareup.moshi.Json with the identical name strings. I keep the types and nullability as they are, and I don't rename properties or add an adapter layer.

The same swap has to happen in every model that uses JsonName: CreateUserResponseBody, the request bodies, UserToken, AccessToken's Header and Payload, SessionKeyRequest, DynamicBannerMessages, NotificationChannelData, and the enums TimingMode and ApprovalStatus. In the enums the annotation sits on the constants. Some call sites use the positional form JsonName("...") and must move to name = "...". A test should round-trip a User through Moshi. It should check that "PhoneNo" maps to phoneNumber and "optedIntoOrchestra" maps to isOptedIntoOrchestra, and that nested UserToken, UserImageInfo and LocaleInfo decode correctly.